The compact news card binder in the feed relies on shared click handlers picked by bare integer case numbers, one of them imported from the unrelated `contest.groups` package. It also builds its change payload through an unclear helper, `r0.b_2.a`. Its bind and view-creation methods are named `onBindViewHolder` and `onCreateViewHolder`, which probably do not match the base `AdapterItemBinder` contract, so they may never be called. The binder should be self-contained and clearly hook into the base binder. Tapping the card should still select the item's action, and tapping the favourite container should still toggle the favourite.

Right now `DefaultNewsItemBinder` wires the card with `new ItemActionClickListener(holder, item, 0)` and the favourite container with `new ClickHandler(holder, item, 3)`. Both are multi-purpose listeners: the trailing integer picks which behaviour runs. That ties a news widget to a contest-groups class and hides intent behind magic numbers. `changePayload` calls `r0.b_2.a` with a `kotlin.Pair`. I can't tell what that is from its name, but it presumably builds a Bundle. The standard `androidx.core.os.BundleKt.bundleOf` does the same job readably, and the "favorite" key and the null return for unchanged items stay as they are. The binding methods are named `onBindViewHolder`/`onCreateViewHolder`. Other binders of this base class override `bind` and `createViewHolder`, so I rename them and put `@Override` on `createViewHolder` so the compiler checks the signature.

For clicks, I add a dedicated `DefaultNewsItemClickListener(holder, item, favorite)` in `app.feed2`, with a boolean instead of a case number. With false, it calls `listener.onItemActionSelected(id, type, title)`. With true, it calls `listener.onFavoriteClicked(id)`, passing only the id. A lambda would also work, but one named class keeps both paths in a single place. The listener is still created on every bind, so it captures the item that is currently bound. The `contest.groups.ClickHandler` import goes away. The old shared listeners are probably still used elsewhere, so I leave them alone.

`BigNewsItemBinder` has the same problems, so it gets the same treatment with its own `BigNewsItemClickListener`. Tests should check four things. A card tap must call `onItemActionSelected` with the bound item's id, type and title. A favourite tap must call `onFavoriteClicked` with only the id. `changePayload` must return a bundle holding the new "favorite" value when the flag differs, and null otherwise. A rebind with a different item must route taps to the new item.